The test setup for a phone device registers the SMS and MMS content providers, but the simulated device still does not report telephony or messaging support. App code that checks those features before it sends or reads SMS can then act as if it runs on a non-phone. The phone setup should present a real SMS-capable device.

In StartExample, `phone(lines)` registers `SmsProvider`, `MmsProvider` and `MmsSmsProvider` through `Robolectric.setupContentProvider` and fills them with contacts and messages. The Robolectric package manager still reports no telephony feature. Any code under test that asks `PackageManager` for `FEATURE_TELEPHONY` or `FEATURE_TELEPHONY_MESSAGING` gets false, and it probably disables sending or hides SMS flows. The new main-screen tests, such as the drawer and filter/search tests, need the screens to behave as on a real phone.

I'll turn both features on through `shadowOf(app.packageManager).setSystemFeature` at the top of `phone`, before the providers are registered. Then every scenario that calls `phone` gets a consistent device, and no single test has to remember to do it. I set both flags because code may check either one. A test can pin this down by asserting that `hasSystemFeature` returns true for each flag after `phone` runs. Non-phone scenarios keep the default, with both features off.